Two test classes each create an empty download file in their own way: resolve its path, create the parent directories, assert that creation succeeded. The setup is duplicated and the helper in ModActivityTest only handles one file name. Every catalogue test should create these files the same way.

Right now FragmentSaveModesTest resolves "kept.mcaddon" through FileUtil.getFile with App.getInstance(), calls mkdirs on the parent directory and asserts createNewFile inline. ModActivityTest does the same thing in a private createFile() that hardcodes "sports_car_addon.mcaddon" and uses its own app field. Both extend CatalogueTest, so the natural home for this is a static createFile(String fileName) there. It takes the name as a parameter, gets the context from RuntimeEnvironment.getApplication() so it doesn't rely on a subclass field, keeps the assertTrue on creation, and returns the File. I prefer a shared base helper over keeping a private copy in each class, because a finished download always leaves exactly this kind of empty file.

Other updates follow from this. CatalogueTest needs imports for assertTrue and RuntimeEnvironment. ModActivityTest passes the file name explicitly and drops its private method and the IOException import. In FragmentSaveModesTest, kept.getParent() is still used to build the "gone" path, so that path should still end up in the same directory. The assertTrue import in another test file is probably unused after this and can go. The existing tests already check that the file exists and is listed, so no new test is needed.